The slideshow countdown on MusicService lives in two fields, pendingSeconds and lastSeconds. Their names say nothing about the slideshow, and they sit right beside remainingSeconds and timerSeconds, which belong to the sleep timer. Anyone reading the tick loop, the service connection or the images screen has to work out which counter is which. The two fields should have names that say they hold the slideshow interval and the seconds left until the next sound. Behaviour must not change.

In the one-second tick, when lastSeconds is above 0, pendingSeconds goes down by one. When it reaches 0 or below, it is reset to lastSeconds and the service moves to the next selected sound. The broadcast's "slideshow" extra sends pendingSeconds only while lastSeconds is positive, and 0 otherwise. So lastSeconds is the slideshow interval and pendingSeconds is the countdown. Nothing in either name says that, and both look like kin of remainingSeconds, which is the sleep timer. I'll rename them to slideshowSeconds and slideshowRemaining. That pairs with timerSeconds and remainingSeconds and keeps the field layout the same. Wrapping them in a separate slideshow object would spread the change further for no gain in behaviour. A pure rename keeps this low-risk.

The fields are public and written from outside the service, so every use has to move together. That means the declarations in MusicService, both sides of the chained assignment in MusicServiceConnection and in the slideshow-enable handler in TaggedDelegate, and the reset to 0 in ImagesActivity. The class comment that refers to the interval needs the new name too. I still need to search the project for any other reads of the old names. The "slideshow" broadcast key stays as it is, so receivers are unaffected. A test should pin down that with an interval of N, the next sound plays after N ticks, the countdown restarts at N, and the broadcast reports 0 when the slideshow is off.